The paging scroll listeners in the ticket notification, closed tickets, open tickets and announcements screens check a RecyclerView's scroll state against a ListView constant that only happens to share its value. The check should use the RecyclerView's own constant so it does not quietly rely on that coincidence.

In TicketNotificationFragment, onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment admits this is the wrong family of constants and only works because the value 1 matches RecyclerView's dragging state. Behavior is correct today, but the intent is unclear and the code depends on two unrelated APIs keeping the same number. RecyclerView defines SCROLL_STATE_DRAGGING for exactly this, so I compare against that. Once I do, the AbsListView import goes unused and can be dropped, and the comment no longer needs to explain the coincidence. I keep the note that only a user drag sets the flag and a settling fling does not.

The same pattern appears in ClosedTicketsFragment, OpenTicketsFragment and AnnouncementsFragment, so I fix those too and probably search the rest of the project for other uses. No behavior change is intended. A test could pin down that only the dragging state sets isScrolling, while the settling and idle states leave it unchanged.